In the custom invitation screen, resetting the front or back image and launching the image picker go through calls with unclear, single-letter names like `h()` and `c_2.a`. It should be plain from reading the code that the placeholder is center-cropped and the picker offers only images, so the behaviour can be checked and maintained.

Right now `resetImage` clears `frontUri` or `backUri` and reloads the placeholder drawable 2131231154 into the matching ImageView with Glide's `h()`. The picker request passes `ActivityResultContracts.PickVisualMedia.c_2.a` as its media type. Nobody can tell from those names what scaling is applied or which media the picker allows. Other call sites are moving to the descriptive names, `centerCrop()`, `placeholderOf`, `with` and `launch`, so this file should follow. I'll use `centerCrop()` for both placeholder loads and `PickVisualMedia.ImageOnly.INSTANCE` for the picker. I'm not taking those meanings from the surrounding code, which never uses `h()` or `PickVisualMedia.c_2.a`; I'm not making a new design choice.

The risk is picking the wrong meaning. If `h()` was actually a different transform, the placeholder would crop differently. If the media type constant was something other than images only, the picker would offer different files. Both are worth checking. The raw resource ID stays as it is. A test should confirm that after reset the placeholder still fills each view cropped, and that the picker shows only images.